On the author book list screen, a failed book-list request leaves the pull-to-refresh spinner or the load-more footer spinning indefinitely. A failed request should still leave the list unchanged, but the indicator should stop so the user can retry and isn't shown a stuck loading state.

Right now `getData(p)` calls `HttpUtil.getBookList`. In the callback, only the success branch updates `mData`, calls `storyListRecycleAdapter.setData` and `notifyDataSetChanged`, and probably also ends the `easyRefreshLayout` indicator somewhere in that path. When the condition fails, nothing runs, so whichever indicator the user triggered is never dismissed. The fix is an else branch that calls both `easyRefreshLayout.refreshComplete()` and `easyRefreshLayout.closeLoadView()`.

I call both instead of checking `p` to pick one. `getData` already receives the page number, but a failure should just clear whatever is active. This assumes that calling the one that isn't active does no harm, and I still need to confirm that in the EasyRefreshLayout library. The list data stays untouched on failure, as the doc comment promises, and I'll extend that comment to mention that the indicators end. A test should fail a page-1 refresh and check that the spinner stops with the data unchanged, then do the same for a later page's load-more.